In the beauty filter adapter, opening the "GetSectionBeautyGroup2" section with the search word "H" crashes when the first list that comes in is empty. In that case the adapter should simply show no items, so an empty section no longer kills the screen.

Right now `submitItems` checks for `apiName` equal to "GetSectionBeautyGroup2". When the differ's current list is empty and the search word is "H", it does `list!![0]!!.isSelect = true`. That assumes the first submission always has at least one non-null item. An empty list throws an index-out-of-bounds exception, and a null first item throws on the second `!!`. The comment even states that non-empty list as a requirement. Nothing guarantees the server returns items, so this is where the crash comes from.

I'll switch to `firstOrNull()?.isSelect = true`, which selects the first item when one exists and otherwise does nothing. This covers both the empty list and a null first element. I'm keeping `list!!`, because a null list is a separate issue and probably shouldn't reach this point anyway. I could also add a size guard to the `if`, but then an empty "H" submission would fall into the `markSelected` branch, which changes behaviour. The comment needs updating to match. A test should show that an empty first submission with "H" no longer throws and that a non-empty one still marks the first item selected.